The search action on the models screen is hard to read. Its parameter `open` does not say what it opens, the normalised query is called `q`, and the raw query is copied into a temporary only so it can be logged. I want clearer names without any change to logging, the search flow or the result order.

Right now `ModelSearchAction` does several things in order. It copies `query.value` into `currentInput` and logs a "search_model" event from "models_screen" with it. It then sets `open.value = true`, clears focus, and builds `q` by trimming the query and removing every space. When `q` is not empty, it filters `viewModel.searchIndex` with startsWith and contains matches. The temporary `currentInput` adds nothing, so I log `query.value` directly. Nothing touches `query` before that call, so the logged value stays the same. I rename `open` to `searchShown`, since the flag marks that search results are on display, and `q` to `searchText`.

This is a rename plus one inlined temporary. Because Kotlin callers could pass `open =` as a named argument, every call site of `ModelSearchAction` still needs a look. The view model is getting the same naming pass (`details` becomes `trainingLinks`), so the two stay consistent. Existing search tests should pass unchanged. A good check is that " ab c " still matches "abc" and that an empty query still falls back to `models` or `allModels`.